The SDK helpers for reading a patch's declared packages and its universal flag are Java-style getter functions. In Kotlin they read as noise beside ordinary property access. Callers in the settings view models should read these as plain properties, `declared` and `universal`. The grouping and filtering behaviour must stay exactly as it is.

Today SourceViewModel imports `getDeclared` and `getUniversal` from the sdk package. It flattens each patch's declared compatibilities into package-to-patch pairs and groups them by package. It drops repeated patches within a group, sorts the groups by size in descending order, and adds a universal group with a null look only when there is at least one universal patch. AddSourceViewModel uses `getDeclared` in the same way to collect distinct package looks for non-hidden patches. The sdk is probably switching these helpers to extension properties, so every call site has to move to `declared` and `universal` at the same time, or the build breaks.

This is a pure rename. I leave the grouping, `distinct`, sort order and `takeIf` on the universal list untouched. Any other callers of the old getters in the project still need a look. The existing tests for grouping should still pass unchanged. They should pin down that a patch naming one package twice appears once in that group, that the largest group comes first, and that no universal group appears when none of the patches is universal.